List adapters across the app extend several near-identical copies of a base list adapter, each in its own package and with its own field names: the backing list is `data` in one and `dataList` in another, and the click callback is named differently too. This makes adapters inconsistent and hard to move between modules. The football match list adapter should extend the one shared base adapter the rest of the app now uses. It must keep its current live-match check, row rendering and sort behaviour.

Right now `FootballMatchAdapter` extends the `BaseListAdapter` from `app.sports.client.core.ui.base` and reads rows from its `data` field. `hasLiveMatch` walks `data` and returns true at the first entity whose match state is 1 or 3. `getView` takes `this.data.get(position)` with no bounds check and passes the entity to the renderer. The sort and render setters forward to the renderer through `setRenderSort`, `getRenderedCount` and `setSortType`. Other adapters import their own base classes from `app.base.adapter`, `app.base`, `app.adapter`, `app.ui.base` and so on, which is the duplication to remove.

I'll switch the import to `app.ui.adapter.BaseListAdapter` and read the backing list through `items`, since that is the field the shared class exposes. The other adapters move to the same import, and elsewhere `dataList` and `callback` become `items` and `itemClickCallback`. Adding a bounds check to `getView` or changing the live-match scan is out of scope here. Both should behave as they do today, including `hasLiveMatch` returning false for a null or empty list.

The renderer calls also need to line up with what the renderer exposes now: `setGameType`, `getGameType` and `setLotteryType`. `setGameType` and `setLotteryType` take the same int arguments as before. I still need to check `getRenderedCount`, though. It will now return `renderer.getGameType()`, and a game type is not obviously a rendered count, so its callers and the renderer's meaning need a look before I rely on it.

Tests should cover three things. `hasLiveMatch` returns true for states 1 and 3 and false otherwise. `getView` binds the entity at the given position. `setSortType` updates both `sorter.sortType` and the renderer.